The invoice-flow (开票流水) controller trusts its inputs too much. Delete requests succeed for any invoice id, whoever is signed in. The send-note invoice path accepts send notes that belong to another member. Several paths throw instead of returning an error when the invoice title or a looked-up record is missing. The send-note listing also reuses the outer query's parameters when it fetches each note's goods.

Invoices and send notes should only be usable by the member who owns them. Missing data should return a clear error or an empty result, not a crash.

Right now `deleteInvlist` and `deleteInvlistForAt` take only an `invlistId`. They pass it straight to `invInvlistService.deleteInvlist`, so the signed-in member plays no part in the decision. `saveSgSendgoodsInvlist` loads the send note by tenant and `invlistOpcode` and only checks that it exists and has goods. The private `getInvInvlistGoodsDomains` does the same for the `SgSendgoods` optype. The ownership rule I want is one `fcSaveOrder` already follows: a record is usable only when its member code matches the current member. The send note has no member field on `SgSendgoodsReDomain`, so I have to add `memberBcode` with its getter and setter before I can compare anything.

For the two delete endpoints I add a `HttpServletRequest` parameter and one private helper that both call. The helper takes the session from the request; with no session it returns "未登陆". It loads the invoice and returns "未查询到信息" when the invoice is missing or its `memberCode` differs from `getUserPcode()`. Returning the same message for "missing" and "someone else's" keeps the two cases alike from the caller's side. A shared helper beats copying the check into both methods, because those two methods are already near duplicates.

In `saveSgSendgoodsInvlist` I fold the ownership test into the existing null check. A missing session or a `memberBcode` mismatch then gives the same "发货单不能为空" reply as a missing note, and the existing messages stay as they are. `getInvInvlistGoodsDomains` compares `invInvlistDomain.getMemberCode()` against the note and returns the empty goods list on a mismatch. That relies on `memberCode` being set on the domain before this is called, and I'll check the callers to confirm it.

The crash fixes are small. Both save paths call `getInvUserinvDomain()` and then use it directly, so a body without `invUserinvDomain` throws. I return "参数错误" instead, matching the earlier parameter check. Three places call `invInvlistService.getInvlist(invlistId)` and then read `getTenantCode()` off the result. Those now return null when the result is missing, which is what they already return for a blank id. `makeInvInvlistGoods` gets a null guard on the contract so it returns an empty list.

In `querySendgoodsPageByUser` the loop writes `sendgoodsCode` into the same `param` map used for the outer page query. It then passes that whole map to `querySendgoodsGoodsPage`, so every key from the outer query also filters the goods query. That is probably wrong, and it also mutates `param` on every pass. I build a fresh map per note holding only `tenantCode` and `sendgoodsCode`, and log that map instead.

The tests need to pin down these cases. The send-note fixtures must now carry a `memberBcode` matching the signed-in user, or the existing happy paths will fail. Saving a send-note invoice as a different user must give "发货单不能为空" while the owner still succeeds. `deleteInvlistForAt` called as a non-owner must give "未查询到信息". `deleteInvlist` called as the owner must succeed and remove the record, and that test has to sign in, since a null session no longer passes.